The profile screen looks up its text through bare numeric resource IDs such as 2131624403, passed to ResourceStrings.getString and formatString. This covers the section title, the four stat labels, the following header and its see-all action, the follow button states, the joined date and the follows-you badge. A reader cannot tell which string is meant, and any shift in resource numbering silently shows the wrong text. The wanted outcome is that each lookup names its string resource symbolically. Every label should read the same as today, and the same cleanup should run across the other screens that use this pattern.

In ProfileScreenLambda every piece of visible text comes from ResourceStrings.getString or ResourceStrings.formatString, called with a raw integer. The Filled.Storage section row uses 2131624497 for its title. The stats row labels its four cells with 2131624403, 2131624404, 2131624443 and 2131624427. The following header uses 2131624404 again, and its action text is 2131624208. The track button picks 2131624405 or 2131624402 from trackedState. The joined line formats 2131624418 with monthYear, and the followsMe badge uses 2131624406. None of these numbers says what it refers to.

The cause is only that the values are hardcoded instead of taken from the generated R class. Those integers are assigned at build time. If a string is added or removed they can move, and the code would keep compiling while showing another label. Plain numbers are also hard to review. I cannot tell whether the header really reuses the "following" stat label, or whether the two button states are the right pair, without looking the numbers up.

The fix is to import app.dalrenor.android.R and replace each literal with its R.string name. The literals map as follows: section_data, profile_followers, profile_following, profile_tracked, profile_posts, discover_see_all, profile_following_state, profile_follow, profile_joined and profile_follows_you. I am keeping the ResourceStrings helper and its call shape, because the only problem is the argument, not how lookup happens. I also considered adding named int constants in a local holder class. That would copy what R already provides and could still drift from the real values, so R references are the better option. The import goes after the package line, next to the existing Q.O0_2 import.

Some details need care while mapping. The number 2131624404 appears twice, once as the second stat label and once as the following header title, so both must become profile_following. The tracked label is a ternary over trackedState. Its true branch must be profile_following_state and its false branch profile_follow, keeping the existing order. formatString keeps monthYear as its single argument, so profile_joined needs a format placeholder, which I should confirm in the strings file. Each name must resolve to the same value the literal had, or the screen will change text.

The same replacement belongs in the other composables that use this pattern. The e2 l0_2 stats row uses the same four profile IDs, and it uses 2131624498 as section_display for the brush label. DeviceListItemContent uses device_this and device_remove. AnimatedStatusContent uses the rating labels and detail_status_your_rating. GiftCodeSectionLambda uses the billing benefit and help strings. Each of these files needs the R import. I still need to search the rest of the project for remaining 21316xxxxx literals.

A test should check that the profile screen renders the same text for each label as before. It should cover both branches of the follow button and the joined line with a known monthYear. It should also confirm the follows-you badge appears only when followsMe is true. A lighter check is that each R.string constant used here exists and its value matches the integer it replaces.